The app has no notion of a usage streak. Each time the main screen opens, the app should record that the user came back, so it can track and reward consecutive days of use. This encourages people to keep logging regularly.

Right now MainActivity's setup runs setupFab, creates the AppEventsLogger, and calls setupProducts, and nothing records that the user opened the app. A streak needs one reliable "app opened" signal. The place where the main screen initializes is a simple spot for it, so I'm putting the call right after setupProducts. That keeps it apart from the rate-us logic that follows, which depends on a remote config and can leave rateUsController null. I build StreakService with the activity as context and call onAppOpened. That is easier than reaching for a singleton, since the service probably only needs to reach local storage.

The service itself lives elsewhere. I still need to check that it treats several opens on the same day as one, and handles a skipped day or a clock change sensibly. The call probably runs again whenever the activity is recreated, for example on rotation, so onAppOpened has to be idempotent within a day. Tests should pin down three cases: two opens on the same day, opens on consecutive days, and a gap that resets the streak.